The comments in AiCartoonCreateAct that explain the file picker's request code point readers to a result handler by the wrong name. Someone following them cannot find where the picked file is handled. They should name the method that actually receives the result.

In AiCartoonCreateAct, pickFileRequestCode is 1928. Its KDoc warns that it must match the check in handleActivityResult, or the picked file is ignored. openFileManager also says the picker's result comes back to handleActivityResult. The method that receives the result is probably onActivityResultHandled, so both comments send a reader to the wrong place. I'll check that onActivityResultHandled really holds the request-code check before I rename the references. This is a comment-only fix: the request code, the call to GeneralUtil.openFileManagerSys and the handling logic all stay exactly as they are.

I'm correcting the comments rather than renaming the method to match them, because a rename would touch callers and possibly the base class for no functional gain. ChooseVoicerAct has the same kind of drift. Its comment says loadVoicers clears and refills the view model's list, but the method is initView, so I'm fixing that one in the same pass. There is no behaviour to test. A quick search should confirm that no other comment still mentions handleActivityResult or loadVoicers.